Several screens still import the string and toast helpers from app.common.util. This includes the RSS resource catalog activity, the note header holder, the resource topic list fragment and the note edit fragment. The rest of the codebase is standardising on the helpers that live in the networking and widget packages. The wanted outcome is that these callers use the consolidated helpers, so the old app.common.util copies can eventually go and each utility is maintained in one place. Behaviour must not change: the no-network and error toasts, blank/empty checks and title fallback must work exactly as before.

In the RSS resource activity, hasNoNetwork shows a no-network toast when CommonUtils reports no connection. The intent-reading code falls back to ApiUrls.resourceCatasUrl when listUrl is blank, and to the "域市场" title when the title is blank. The paging callback toasts when getPages() returns -1. The logo handling checks the logo URL, uuid and cache path for emptiness before loading, and deletes the cached logo when the path is not blank. All of these calls go through StringUtils and ToastUtils from app.common.util. The goal is to point them at the consolidated helpers, StringUtils3 in app.net.http2 and ToastUtils2 in app.widget, which the sibling files are moving to as well.

I am doing a straight rename of the imports and call sites, not adding adapters or keeping the old classes as aliases. The call shapes are the same: isBlank, isEmpty and equals taking strings, and showNoNetworkToast, showToast with a resource id, showError, showMessage and show. A one-for-one swap keeps each screen's logic readable and avoids new indirection. One thing to confirm before relying on it is that StringUtils3 keeps the same blank versus empty semantics. Whitespace-only titles must still count as blank, because the title fallback and the logo delete depend on that, and empty must not trim. I also need to check that ToastUtils2 has every overload these callers use, with the same parameter order.

I am leaving one oddity alone. In the paging callback, the no-network toast appears when the network *is* connected and the data-error toast when it isn't. That looks inverted, but fixing it is out of scope for a package move, so I keep the logic exactly as it is and only swap the class.

The same substitution has to be applied in NoteHeaderHolder, ResourceTopicListFragment and NoteEditFragment. In ResourceTopicListFragment I can also drop the DensityUtils and TipToast imports, provided neither is still referenced there; that needs a check. After that I should search for any remaining app.common.util.StringUtils or ToastUtils imports before the old classes can be removed.

Tests should pin down the behaviour that must survive:
- a missing or whitespace-only title yields the default title;
- a blank listUrl yields the catalog URL;
- an empty logo URL or uuid skips image loading;
- a blank logo path skips deletion;
- each toast path still shows the same message resource.